The push-message receiver is hard to follow because several local variables carry names that say nothing about what they hold. In the two methods that handle an incoming chat message while the app is in the foreground, there are two booleans called result and result2, and the intent forwarded to the open customer-service chat screen is named kfintent_. Readers have to work out what each one means from the expression that sets it. Please give these locals names that say what they hold. Behaviour, including the broadcasts and notifications sent, must stay the same.

When a push arrives in EtshxReceiver, the code branches on where the user is. If the top activity is SafeKFActivity, the code builds an intent called kfintent_. It puts the message under "msg", sets the action SafeKFActivity listens for, limits the intent to our own package and broadcasts it. Otherwise it posts a notification. Further down, two sibling methods handle the foreground case. Each sets result to whether MainActivity is the top activity. If it is not, each posts a self-cancelling notification through notifyMessage with cancel set to true and no pending intent. If it is, each reads equipmentId from the JSON and sets result2 to whether that serial matches the logged-in user's current watch. Only then does it send ACTION_MESSAGE_RECEIVED_REFRESH so the open chat list picks up the message.

None of that logic is wrong. The trouble is the names. result and result2 tell a reader nothing, and the negated check "if (!result)" has to be traced back to the equals call before it makes sense. The Chinese comments beside these lines carry the meaning the names should carry. kfintent_ has a trailing underscore and an abbreviation whose meaning is unclear. What it actually is, is the broadcast that hands the reply to the open chat screen.

I'm choosing isMainOnTop, isCurrentWatch and replyBroadcast. The two boolean names read as predicates, so "if (!isMainOnTop)" and "if (isCurrentWatch)" say exactly what is being tested. I thought about inverting the first boolean so the branch reads positively, but that would reorder the if and else bodies. I want a rename and nothing else, so the control flow stays as it is. I also considered pulling the repeated top-activity and current-watch checks into helpers, since both methods do the same thing. That is a bigger structural change, and it doesn't belong in a naming pass.

Both foreground methods use the same two names. I'll give them the same new names so the parallel structure stays visible. That is fine because these are locals in separate methods. Within each method I still need to confirm that isMainOnTop and isCurrentWatch aren't already declared in an enclosing scope, because Java rejects a local that shadows another local. The action strings, the extra keys "msg" and "MESSAGE_RECEIVER", the setPackage calls and the notifyMessage arguments all stay exactly the same.

The same pass covers other receivers. In ShxUpdateUserTagAndAliaseReceiver, uutaa becomes updateIntent. In NetReceiver, _api becomes apiClient. The AsyncHttpResponseHandler callbacks there get real parameter names in place of arg0 through arg3: statusCode, headers, responseBody and error. In pingTask, doInBackground's parameter becomes params. None of those parameters is referenced in the bodies, so renaming them is only a change of signature spelling and does not affect overriding.

Since nothing should change in behaviour, the main check is that the project still compiles, with no shadowing or unresolved references. Beyond that, a test worth keeping pins down the three outcomes. When SafeKFActivity is on top, the receiver broadcasts the hf_action intent with the message under "msg", limited to our package, and posts no notification. When MainActivity is not on top in the foreground, notifyMessage is called with a null pending intent and cancel true. When MainActivity is on top, the refresh broadcast goes out only if equipmentId matches the current watch's serial.